On the stream screen, the "prefer external player" flag is re-assigned on every recomposition instead of following the player preference. It should track the preference directly, update only when the preference changes, and avoid extra writes during composition and needless recompositions.

Right now `preferExternal` is a remembered `mutableStateOf(false)`. On every recomposition an `apply` block sets it to `playerType.value == PlayerPreference.EXTERNAL`. That means state gets written during composition, which Compose discourages because it can trigger more recomposition. The initial `false` is also misleading: it is overwritten on the first pass anyway, so it is only a placeholder. What we actually want is a value computed from `playerType`, which comes from `viewModel.playerPreference.collectAsState()`.

I'll use `remember { derivedStateOf { playerType.value == PlayerPreference.EXTERNAL } }` instead. It reads the collected state, recomputes only when the preference changes, and notifies readers only when the boolean flips. Any remaining write sites would no longer compile, so I need to check whether `preferExternal` is ever assigned elsewhere in this function. A test should confirm the flag reflects EXTERNAL right away and updates when the preference emits a new value.